The app's DensityUtils repeats logic that already exists elsewhere. Its dp-to-px conversion is a private copy of the one in libcommon, and px2dp and getScreenHeight are kept but have no use. Status-bar height is also computed separately in StatusBarUtil and TitleBar. Conversions should come from one place so results cannot drift apart.

Right now dip2px reads the display density itself and returns dpValue times scale, plus 0.5, cast to int. That is libcommon's DensityUtils.dpToPx written out again, so I make dip2px call libcommon's version. I keep dip2px and the alias next to it instead of pointing every caller at libcommon, so call sites don't change. px2dp and getScreenHeight look unused, and I delete them. Before deleting, I still need to search the project for callers, because anything that calls them will stop compiling. getScreenWidth and the navigation-bar check stay as they are.

I'll also clean up status-bar height. TitleBar has its own private getStatusBarHeight, so I make the one in StatusBarUtil public, have it take a Context, and let TitleBar call it.

One thing to check is that libcommon rounds the same way (add 0.5, then truncate), including for negative dp values. A test should confirm that dip2px returns the same numbers before and after this change at a few density values.